PurchasedVoucherActivity no longer compiles against the reworked base activity API. It still overrides the old nav property and reads hasValidQrCode as a property, which no longer match the base class and the voucher model. It needs to build again and keep its behavior: the same top-nav selector and the same choice of QR or plain layout and holder.

Right now the activity overrides navTag with a getter that returns topNavSelector. The getter is deliberate, because topNavSelector is declared further down and an initializer would read it before it is set. The base class now probably exposes the selector as a defaultSelector property. TitleAndWebActivity moves the same way, from a getDefaultSelector() function to an overridden defaultSelector property with a getter. So I rename the override and keep it as a getter so the ordering stays safe.

The purchased voucher model apparently exposes hasValidQrCode as a function now, so both call sites become calls. That matters in two places. The ViewStub layout choice and the inflate listener's choice between QrCodeItemHolder and StoreItemHolder must use the same check, because each holder looks up IDs that exist only in its own layout. A test should check that a voucher with a valid QR code inflates the QR layout with QrCodeItemHolder, that one without it gets StoreItemHolder, and that the selector is still ".topnav".